In the rent-house list, tapping a row's video upload status area does the wrong thing when several rows have uploads in different states. Whether a tap cancels an upload or dismisses a failed one depends on whichever row was bound or updated last, not on the row that was tapped. A tap on a failed row can be treated as a cancel, and the reverse. Separately, tapping a row reports the position it had when it was bound, which goes stale after inserts or removals. Each tap should act on the tapped row's own state and current position.

Right now the adapter keeps two fields, `uploading` and `uploadFailed`. The comment on them says plainly that they belong to the adapter and not to an item. The progress-update path sets them when a row shows "uploading". `showUploadFailed` sets them when a row fails. The fallback branch clears them. The click listener on `mLL_VideoUploadState` branches on these shared fields. So with one row uploading and another failed, the branch taken depends on whichever row last touched the flags. The item click has a similar problem. It captures `position` from bind time, so after the list shifts without a rebind it reports a stale index.

The fix is to keep the state per row, and the view itself is the simplest place for it. I'll use the tag on `mLL_VideoUploadState`. It holds `Boolean.TRUE` while uploading, `Boolean.FALSE` once failed, and null when the area is hidden. The click handler reads the tag from the holder's own view and compares with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, so a null tag falls through and does nothing. That matches the current intent, where a hidden area with cleared flags ignores taps. I considered a per-position map or a field on `RentHouse`, but a map keyed by position goes stale on the same shifts I'm fixing, and the model object is shared data that shouldn't carry transient UI state. A holder is reused across rows, so the tag has to be reset wherever visibility is reset. The bind path that hides the status layout and the progress-update fallback both need to set it to null. Otherwise a recycled holder would carry the previous row's TRUE and let a tap cancel an unrelated upload.

I'll leave the adapter-wide flags in place and still assigned, since other code may read them. I'll only update their comment to say that the click handler no longer uses them. `showUploadFailed` sets the tag alongside the flags so that the failed branch is reachable per row. The cancel branch still calls `UploadQueue.getInstance().removeTask(house.getLeaseId())` using the `house` captured at bind. That's consistent with the tag, because both are refreshed when the holder is rebound.

For the item click, I'll read `holder.getAdapterPosition()` at tap time and skip the callback when it returns `RecyclerView.NO_POSITION`. That case occurs while the item is being removed or before a layout pass, and reporting it would hand listeners an invalid index.

Tests should cover these cases. Put two rows in different states and confirm that tapping the uploading one cancels only its lease while tapping the failed one hides only its own status views. Recycle a holder from an uploading row onto a plain row and confirm a tap on the hidden area does nothing. Confirm that after an item is inserted above, an item click reports the shifted position, and that a tap arriving after removal reports nothing.